The click dispatcher is cluttered with local variables that copy a static constant from the target class (a DEFAULT_INDEX, DEFAULT_FLAGS and the like) and are then never read. They appear in the search holder cases, the option and image holders, the products adapter, the search fragment back action, the splash password confirmation and the product page case. They make each case harder to read and suggest the value matters when it does not. Please clean them out so each case shows only what it actually does, with click behaviour staying exactly the same.

In the onClick switch of ActionClickListener, most cases begin the same way. They cast obj to a holder, fragment or adapter type, then assign a static field from that type to a local: searchIconIndex from SearchIconHolder.DEFAULT_INDEX, optionViewIndex from OptionViewHolder.DEFAULT_INDEX, productPageFlags from ProductPageFragment6.DEFAULT_FLAGS, and so on. None of these locals is read again. The real work follows them: reading getAdapterPosition, checking it against -1, reaching into the adapter, hiding the keyboard, calling checkStartupComplete or onBackPressed.

The cause is plain dead code. Nothing in the case bodies uses these locals. A static read of a final int constant has no behaviour I can depend on. If a field were non-final, touching it could trigger class initialization. In every case here the class is already loaded, because the code just cast an instance of it. So I can drop every such assignment, including the nested splashIndex inside the password dialog branch. Behaviour does not change.

I could keep them and mark them unused, or suppress the warning. The companion listener already does that with @SuppressWarnings("unused"), and it is being cleaned the same way in this pass. Keeping them would defeat the point. I also considered removing the duplicate casts that sit right after them, such as searchIconHolder2 next to searchIconHolder. That is a separate tidy-up with more risk of touching live references, so I will not touch those casts here. I also leave the constants themselves alone on the target classes. Other code may read DEFAULT_INDEX, so deleting those fields needs its own search first.

For edge cases, I have to make sure each removed name really has no later use. In case 7 the product option branch goes on to use productOptionViewHolder.adapter, not optionHolderIndex. In case 11 the products branch uses productsAdapter.productsHolder. In case 21 only searchFragment2 is used. In case 28, productPageFlags must not feed into the MainActivity lookup that follows. Case 21 keeps its blank line, so I should check that formatting stays readable. The guard conditions such as adapterPosition != -1 and the return statements stay exactly as they are.

Other files get the same treatment. The second ActionClickListener variant drops its suppressed locals. ItemActionClickListener drops the ones in its favorite-toggle cases. ProductLoadCallback and ProfileLoadCallback drop the DEFAULT_INDEX and ZERO_INT reads in their response and failure paths. Once all of these are gone, some of those constants may have no readers left. That is worth a follow-up look, but I will not delete anything I have not traced.

A test should pin down that each action id still does what it did. A click with id 21 hides the soft keyboard and goes back. Tapping an option holder whose adapter position is -1 still does nothing. The splash password path still calls checkStartupComplete and dismisses the dialog. Beyond that, a clean compile with no unused-variable warnings in this switch is the practical check.